When a duration attendance item is incremented or decremented on a day that has no shift, building the resulting item instance fails, because the day and second values need the shift. These days should still produce a usable instance. Any value that can be known without a shift should be filled in.

Right now, for a DURATION item, the method turns the amount into seconds with RoundRuleService.toSeconds, passing shiftSpec. It then calls shiftSpec.secondsToDays(seconds) for the day value. If shiftSpec is null, that call dereferences null. toSeconds may also depend on the shift for day-based units, which still needs checking. Days with no shift, such as rest days or an unscheduled employee, are where this happens.

When shiftSpec is null, I'll fill only what can be known without the shift. If the unit is DAY, I'll set the day field to the raw amount and leave seconds null. For any other unit, I'll call toSeconds with a null shift, which I assume works for hour and minute units, and leave days null. Making up a default workday length would store invented numbers. Tests should cover a null shift with a DAY unit and with an hour or minute unit, and confirm the path with a shift still gives the same result.